When a cheerleader is tapped in the roster grid, the photo slideshow opens with the generic "CHEERLEADERS" title instead of showing that cheerleader's name. The slideshow has no way to tell that it came from the roster. Roster slideshows should be titled with the tapped cheerleader's name.

Right now the click handler in CheerleaderRecyclerViewAdapter builds the slideshow intent with the full photo list, the fixed title "CHEERLEADERS" and the tapped position as EXTRA_START_INDEX. Nothing in the intent marks where it came from, so PhotoSlideshowActivity treats it like any other gallery and shows the fixed title. I want to tag the intent with its source: an EXTRA_SLIDESHOW_TYPE extra set to PhotoThumbsActivity.GalleryType.CHEER_ROSTER as a string. The slideshow can then choose a per-photo title, such as the cheerleader's name, for roster launches. That also keeps working as the user swipes. Fixing the name once in the adapter would not do that.

I keep the existing EXTRA_TITLE so callers that don't read the type still get a fallback. The extra and the roster-specific title logic belong in the slideshow activity, and that code still needs a look. A Robolectric test should load a two-entry roster feed, tap the second cell and launch the resulting intent. It should then assert that the pager has 2 pages, the current item is 1, and the activity title is "Bea".